The deal list screen shows duplicate entries after it is refreshed or revisited. The date groups and the three deal type options (the last one labelled "class review") pile up on each rebuild. Each rebuild should show exactly one set of each, so users see a clean list instead of growing repeats.

Right now, the method that builds the date groups appends entries to dealDatalist each time it runs, and the list is never cleared first. For status 0 with identity "7" that means four groups filled from num1 to num4. Other identities get two groups from num5 and num4. Both cases end with a type -1 entry. When the data is refreshed, those groups are stacked on top of the old ones. The code that builds the type options behaves the same way: it adds dealTypeEntity, dealTypeEntity2 and dealTypeEntity3 to dealTypeList on every call. I also suspect curHolder can keep pointing at a holder from the previous build.

The date data really can change between calls, since dealNumInfo comes from MainMenuActivity. So I clear dealDatalist and reset curHolder to null before rebuilding it. The type options are fixed, so instead of clearing dealTypeList I only fill it when it is empty. That also avoids disturbing any adapter or selection already bound to it. A test should call both builders twice and check that the counts stay at a single set each time.